The main screen has two mismatches. When the user picks a mall type from the floating switcher, the global-filter cookie goes on the wrong domain, so web pages loaded afterward cannot see the selection. The filter layer's callback should deliver home tab items instead of the generic base type.

Today the mallTypeFloatingClick lambda calls CookieManager to set "_gf" on ".store.example" and then calls changeGlobalFilter. The comment above it says the cookie exists so web pages loaded afterward can read the filter. If those pages are served under ".shop.example", the cookie set on ".store.example" is never sent, so the web content ignores the user's choice. The fix is to point the cookie at ".shop.example" and keep the value format unchanged. Any other place that writes or clears this cookie probably needs the same domain, and I still need to check for one.

Separately, showFilter takes a callback typed ((BhBase, Boolean) -> Unit) and passes it on to setDataFilterLayer. I want it to take ((HomeTabItem, Boolean) -> Unit), which means importing HomeTabItem from app.home.banner. That makes setDataFilterLayer's signature and every caller of showFilter compile-relevant, so I have to review them and adjust as needed. A test should confirm that after a mall-type click the cookie is readable for ".shop.example" and holds the filter's stringValue.